The connection doesn't recover after a failed start. If the front end doesn't answer, the SDK reports -3 and then never tries again. If the config can't be read, nothing retries either. An API call that fails with an exception also leaves its callback unanswered, so the caller waits forever. I want the reconnect loop to recover from both failures, and failed API calls to report an error.

In `_serviceConnect`, a websocket that fails to open calls `_initCb` with -3, sets `_connStatus` to -2 and returns. It leaves `_wsConnecting` at 1, so every later `_serviceConnect` sees the guard set and does nothing. Recovery then depends on `disconnect()` or `forceReconnect()` clearing it. The fix belongs at the failure point: clear `_wsConnecting` there, next to the -2. Patching the loop to second-guess the flag would blur its meaning, so I'll update the comment on the flag to list this case too. The config handler has a similar gap. A `JSONException` from an empty front-end list, or probably from a body that isn't valid config, is swallowed. No state changes and no connection is attempted. Setting `_connStatus` to -2 there should make the next reconnect pass fetch the config again. I still need to confirm the loop treats -2 as "start over", and the comment about the empty list needs to say so.

Separately, the API path's catch block only logs. I'll have it answer the callback with -1 and "SDK not connected". That assumes the exception really means no connection, which I should check.

Tests should cover three things. A dead front end gives -3, and once it comes up, the loop reaches 0. An unreadable config URL, once fixed, ends in `isConnected()`. The existing -2 assertion should read the latest reply, because earlier replies shift.